Equality checks in PasswordResetRequest2 and similar model classes go through a local Equality helper. We want them to use the Kotlin runtime's standard null-safe equality instead, so there is one shared comparison routine rather than a separate one. Behaviour should stay the same.

PasswordResetRequest2.equals currently requires super.equals to agree. It then compares newPassword, preAuthToken and usernameOrEmail with Equality.equal. Other classes call Equality.equal or Equality.areEqual for the same null-safe comparison. Having two spellings of one helper is itself a sign of drift. Kotlin's Intrinsics.areEqual already does exactly this: when the first side is null it is true only if the second is null too, otherwise a.equals(b). So I switch to it and add the import of kotlin.jvm.internal.Intrinsics. A hand-rolled Objects.equals would also work. I choose Intrinsics because the same pass updates PasswordRequest, PasswordCredentials, DeviceSession, Suggestion, SnapshotData and others, and a single routine everywhere is the goal.

The super.equals term and the field order stay as they are, so equals still agrees with hashCode. I should check that the Kotlin stdlib is on this module's classpath. Once no callers remain, the Equality class can probably be deleted. A test should pin down that two requests with all-null fields are equal, that a request with one field null and the other with it set are unequal, and that string fields are compared by value, not by reference.